The PIN entry screen passes a bare literal 0 as the duration when it shows error toasts through Toasty, for both the "check internet connection" error and errors from the view model. Readers have to know that 0 means a short toast. The wanted outcome is code that states the duration plainly. Toast behaviour should not change.

In PinEntryFragment there are two Toasty.error calls that pass 0 as the duration. One is in the offline branch, where status is set to -1 so the observer shakes the field. The other is in the errorMessage observer. The number only makes sense if you already know that Toast.LENGTH_SHORT equals 0. The other fragments are getting the same cleanup: SelfieFragment, and DocsFragment, which hides the value behind a DEFAULT_ID constant whose name says nothing about duration. I'll use the platform constant directly and not add my own alias.

Toast.LENGTH_SHORT is 0, so shown toasts keep the same length and the status and shake logic stay as they are. The only other change in this file is the android.widget.Toast import. There's no behaviour to test. A check that the offline path still sets status to -1 and shows the error toast would be enough to confirm nothing moved.